The generic profile-operation callback is written against types and methods with unclear one-letter names: rb.d_2, rb.b_2, rb.b0_2, methods a and b, and fields such as response.a.c and response.c. It is hard to tell what it handles, which branch means success, and what a 403 does. The other network callbacks in the project have the same problem. I want this callback, like the others, to use the standard Retrofit callback, call and response API, so readers can follow it. Its behaviour must stay exactly as it is.

Right now the callback implements rb.d_2 with two methods, a and b. Method a takes a throwable and shows the fixed Arabic error message. Method b checks response.a() for success and reads response.b as the body. It then either dismisses loading or shows the same message, depending on isResult(). For a non-success reply it reads response.a.c as the status code. On 403 it closes response.c and calls presenter.session.onSessionExpired(). Otherwise it shows the message and then closes response.c. None of these names say what they are, so the error-handling logic can only be worked out by tracing every path.

I am mapping these straight onto retrofit2.Callback, Call and Response. That means onFailure, onResponse, isSuccessful(), body(), code() and errorBody(). I keep every branch, every null check on presenter.errorHandler, and the order of closing the error body relative to the session handler. I also keep the message text. The existing comments stay, except that the one about the missing null check on the body now names body() rather than response.b. Using fully qualified retrofit2 names here keeps the import block as it is. SubscriptionCallback and ContentSubscribeCallback import the types instead, and either way works.

The same move is being made in SubscriptionCallback, ContentSubscribeCallback, VoidResultCallback and other callbacks. The code that enqueues these callbacks probably also needs a look, so it passes retrofit2 types throughout. A test should use a mocked Response to pin down five outcomes:
- A 2xx reply with result true calls dismissLoading.
- A 2xx reply with result false shows the message.
- A 403 closes errorBody and calls onSessionExpired, without showing a message.
- Any other error code shows the message and closes errorBody.
- onFailure shows the message.

Each outcome should also hold when errorHandler is null.